The widget content classes implement opaque lambda interfaces (ud.p_2, ud.q_2) with single-letter methods (b, a). That makes them hard to read and to call from Kotlin-facing code. They should expose the standard Kotlin function types, with invoke as the entry point.

WidgetLinkContent is a two-argument lambda object. Its mode field selects between two paths. Mode 0 hands the whole today widget to TodayWidget.Content. Mode 1 draws the empty-state label that opens the app at the shop's today link. It currently implements ud.p_2, and its work happens in b(obj, obj2). That name says nothing, and the header comment refers to b() as well. The three-argument siblings, such as WidgetBodyContent, BookingWidgetContent and LinkContent, have the same problem with ud.q_2 and a().

I switch this class to kotlin.jvm.functions.Function2 and rename b to invoke, keeping the body and the mode switch as they are. The sibling classes move to Function3 with invoke in the same way. I also update the header comment so it names invoke(). I could wrap the existing interface with an adapter instead, but that leaves the unclear names in place.

Everything that calls .b(...) or .a(...) on these objects, or expects ud.p_2 or ud.q_2, still needs to be checked and updated. A test should build WidgetLinkContent in each mode and call invoke through a Function2 reference.